The snapshot code that writes rows for statement 3018 in batches of up to 100 casts its static executor to the concrete version 9 WCC executor class. Any executor of another concrete class fails with a ClassCastException, and the workload code stays compiled against one version-specific implementation class. Batch inserts should work with whatever executor the factory hands back for the connection, so that supporting another DB2 version does not break snapshots.

Right now SnapshotTask builds up insertDataList. Each time 100 rows are ready it turns the list into an array and calls executeBatchUpdate(3018, insertType, insertData) on staExecutor, which is cast to WCCStaticSQLExecutorImplV9. Whatever is left after the loop goes through the same call. The comment beside the call admits the cast only works if the executor was built with WCCConst.sqlExecutorV9. Any other concrete class makes it throw, and the import ties this package to one version's implementation. CheckSnapshotThread does the same thing. WCCConst, ExplainTask, SourceImpl and WorkloadControlCenterZOS likewise cast to WCCStaticSQLExecutorImplCommon or use the version-specific executor classes' .class names. So I plan to move every caller to the BatchStaticSQLExecutor interface and have WCCConst name the executor classes by plain strings. I will not add an instanceof branch for each version, because that would keep the same coupling and need another branch for each new version (WCCConst is also gaining an isDB2V11 check).

The cast can still fail if the factory returns a class that does not implement BatchStaticSQLExecutor. The executor classes need checking for that, and for whether every implementation has executeBatchUpdate(int, ParaType[], Object[]). The batching logic itself does not change: batches of 100, the leftover flush when insertCount > 0, and the clear and reset after each full batch. A test should run a snapshot with more than 100 rows and also one with fewer, through a non-V9 executor. It should check that all rows reach 3018 with no ClassCastException.